The AutoTaggingAnnotator tests repeat the same document setup in every test method. Each one builds a parser configuration with a single "company" gold field of type COMPANY_NAME, parses the HTML text into an AutoMLDocument and tokenizes it on whitespace, and that block is copied word for word. This makes the tests harder to read, because the thing that differs between cases, the input text and the annotator flags, is buried under boilerplate. A change to the setup also has to be made in several places. The wanted outcome is one shared setup, with each test stating only its input, its annotator settings and its assertions. The behaviour and the assertions stay the same.

Today each test in AutoTaggingAnnotatorTest starts from a string of page/line markup with one or more company tags. It then builds a DocumentParserConfigurationData that has "company" as the only gold field and a FieldInfo typed FieldType.COMPANY_NAME. The text runs through AutoMLDocumentParsers.getIeDocumentParser() with the document id "doc.html", and the result is tokenized with a SplitterTokenAnnotator on "\\s+". Only after that does a test construct an AutoTaggingAnnotator with its two boolean flags and assert on AutoTaggedChunk and Chunk counts. The setup block is identical in all three tests I am touching. The test that tags the company fuzzily across one edit per twenty characters is one of them.

There is no bug here. The need is readability and one place to maintain the setup. I plan a private static helper that takes the text and returns the tokenized AutoMLDocument. I prefer it over a JUnit @Before method because the input text differs per test. A fixture field can't take a parameter, and each test would have to rebuild anyway. A helper named for what it returns, a tokenized company document, keeps the per-test input next to the assertions.

I want to keep the annotator out of the helper. The tests pass different flags: (true, true) in two cases and (false, false) in the fuzzy-matching case. The fuzzy test also comments on case-insensitive matching, so the flag choice is part of what each test says. The helper stops right after tokenization. Each test then constructs and runs its own AutoTaggingAnnotator. The third test keeps its two assertions exactly: one AutoTaggedChunk and three Chunk instances overall.

Edge cases are about preserving behaviour. The configuration must stay identical: same gold field set, same FieldInfo type, same document id, same splitter regex. Otherwise the helper could quietly change what the parser produces. The cast to AutoMLDocument stays inside the helper. The helper is static and creates a fresh configuration per call, so no state leaks between tests. Imports such as Collections, FieldInfo and DocumentDefinition are still used inside the helper. I don't expect any import to become unused, but I'll check after editing.

No new test is needed. The existing assertions are the check, and they should pass unchanged before and after, which shows the refactor preserved behaviour. Nearby test classes have the same duplication, such as the repeated parameter-space setup in HillClimbChooserTest and the fold and ExperimentData setup in StatisticsAccessorBuilderTest. They are probably worth tidying in the same pass, each in the style that fits: a fixture where the setup is identical, and a helper where it takes arguments.